The theme editor's shared adapter fields carry numbered names such as iconSetAdapter2, colorEntryAdapter3 and combinedColorAdapter3. They give no hint of which screen each one serves, so anyone reading the settings colour screen, its click listeners or the tests has to trace assignments to learn what "3" means. Each field should be named after the part of the theme it backs: dialpad or call button icons, and contacts, messaging or settings colours. Behaviour should stay exactly the same.

ThemeEditorAdapters holds a set of static fields. There are two IconSetAdapter fields and three each of ColorEntryAdapter, ColorValueAdapter and CombinedColorAdapter. They are told apart only by a numeric suffix. Callers reach straight into them. ColorSettingsFragment binds combinedColorAdapter3 to its list and snapshots its colours. ApplyClickListener restores those colours. ColorItemClickListener reads and writes through it from the picker. HomeTest asserts on combinedColorAdapter3 and colorEntryAdapter3, and ApplicationsTest on combinedColorAdapter3. Nothing is broken, but the numbering hides the real mapping. I plan to name them dialpad and callButton for the icon sets, and contacts, mms and settings for the three colour families. That follows the order in which each family is filled. I should re-check the mapping against the code that assigns these fields before I commit to the names.

I am only renaming. I am not putting the adapters into an array or a map keyed by section. That would also remove the numbers, but every call site would have to change to an index lookup, and the indices would again be magic. Clear field names keep access direct and spell out the intent. readOnlyColorAdapter is already clear, so it keeps its name.

Every reference has to move with the fields. That means the assignment sites, the fragment and the two listeners, both tests, and any further files that use the other renamed fields. The compiler will catch normal references. Any string or reflective use of the old names still needs a look, since the compiler would not flag it. The tests need no new assertions. They should keep checking the same things under the new names: the settings colour adapter has four entries, its first name is "accent" and its second colour is "#80000000", and the settings entry table's first entry is "framework-res-hwext".